The SMS verification screen drives its view model through two callers, the fragment and the SMS verification action handler, and they refer to the same operations by different names. Sending a code is "sendSmsCode"/"sendSmsCodeByScan" in one place and "resendVerificationCode"/"resendVerificationCodeScanToReg" in the other. The other verification calls use the same mix of "verify", "ByScan" and "ScanToReg" wording. This makes the normal and scan-to-register flows hard to follow, and it makes it hard to tell whether both callers really hit the same logic. Both callers should use one consistent set of view model operations. Behaviour must not change.

Today the action handler picks a branch based on the fragment's scanToRegId. When it is null or blank, it calls verifyCode and resendVerificationCode. Otherwise it calls verifyScanToReg and resendVerificationCodeScanToReg. A click event calls verifyClicked, and the error path calls clearVerification before popping the back stack. The fragment makes the same blank-versus-non-blank choice with isNullOrBlank, but it sends codes through sendSmsCode and sendSmsCodeByScan and verifies the phone with verifyPhone and verifyPhoneByScan. The same idea goes by two names depending on which file you read.

I want a single vocabulary on the view model side and both callers moved onto it. Code validation becomes validateCode and validateScanToRegCode. Sending becomes sendVerificationCode and sendVerificationCodeScanToReg, and both callers share those, so the "resend" wording in the handler goes away. The click becomes smsVerifyClicked. The scan phone check becomes verifyScanToRegPhone, matching the ScanToReg suffix. The error cleanup becomes clearSmsError. I could have kept one caller's existing names and adapted the other, but neither set is consistent even within itself, so renaming on both sides is cleaner. Arguments and branch conditions stay exactly as they are.

Some things still need a look. If the view model really did have separate send and resend implementations, I need to confirm that folding both callers onto sendVerificationCode does not change what the fragment's path does. I also need to check that clearSmsError resets everything the comment in the error branch promises ("no pending verification behind"). If it only clears an error, that comment has to be reworded. The breadcrumb strings that mention resendVerificationCode I leave untouched, so existing log searches keep working, even though they no longer match the method name. Any other callers or tests using the old names will probably fail to compile and need updating too.

Tests should check that each event reaches the right view model method with its id, index, last4 and code unchanged. They should check that null and blank scanToRegId both take the non-scan path in the handler and in the fragment. They should also check that the error path clears state before the back stack is popped.